The example list item no longer builds against the reworked theme and text-highlighting APIs. It still uses the old flat accent colour, the old subtext highlight flag and a search-icon helper that no longer fits. It should compile again and look and behave exactly as before.

Today `ExampleListItem` gets the search button's icon from `meaningSearchIcon()`. `coloredExampleText` checks `subtext.highlighted` and colours those spans with `AppTheme.colors.accent` as a single colour. The theme is being restructured so colour groups become nested objects. The other call sites now use `accent.primary` and `icon.regular`, so `accent` on its own is probably no longer a `Color`. The subtext flag seems to be exposed as `isHighlighted` now. The icon helper probably needs a look too.

I'll load the search drawable directly with `painterResource(R.drawable.search)`, which needs the new import. I prefer this to keeping or rewriting a one-off wrapper, and the search bar already loads its paste icon the same way. I'll switch the highlight check to `isHighlighted` and the span colour to `accent.primary`.

The logic should stay exactly as it is. The search button should still appear only when the item is expanded and the example is either not premium or the user has premium. The plain text should still equal the joined subtexts. A test should check three things: highlighted spans carry the primary accent colour, non-highlighted text stays unstyled, and the button's visibility rule is unchanged.